Our adapter delegates no longer compile against the updated AbstractAdapterDelegate base. The base now passes the item list as a read-only List rather than a MutableList. Each delegate, including PaymentsDescriptionTextDelegate, needs matching override signatures so the build succeeds and behaviour stays as it is.

PaymentsDescriptionTextDelegate overrides isForViewType and onBindViewHolder with an items parameter typed MutableList<out Any>. Because the base's abstract signatures now take List<Any>, Kotlin treats these as non-matching and will not accept the override modifiers. Delegates elsewhere are in the same state: some declare MutableList<Any>, some MutableList<out Any>, and one extends AbstractAdapterDelegate without type arguments. None of them write to the list, so the read-only type loses nothing. I align the parameter to List<Any> and leave the bodies alone. The filter on PaymentsDescriptionData with isExpandedDefaultFalse, the cast in bind and the expanded/collapsed logic all stay the same.

Restoring a mutable type in the base would keep the old signatures, but it would advertise mutation that no delegate needs. The other delegates that change alongside this one need the same treatment, and any remaining subclasses still need a check. A test should confirm that an expanded PaymentsDescriptionData matches this delegate. It should also confirm that an id not yet recorded in the listener does not match.